Buying tickets breaks when Android recreates the app's screens, for example on rotation or when the app returns from the background. The ticket holder screen loses the event, ticket counts and total, and may fail to come back at all. Its countdown also stays frozen if the user leaves the app and returns without the view being rebuilt. Separately, the buyer details typed on the pay screen never reach the order; the signed-in account's profile is sent instead. The checkout should survive recreation and backgrounding with its data and a running timer, and it should send the buyer details the user entered.

Right now `TicketDetails` is built only through its data constructor, which keeps the event, per-type counts, total price and selected item in plain fields. There is no public no-argument constructor. When the fragment manager re-instantiates the fragment after recreation, it probably cannot construct it. Even if it could, those fields would be null, because nothing about them is saved.

I want to keep the existing constructor so callers don't change. It will also pack its values into an arguments bundle, since arguments survive recreation. The count list is copied into an `ArrayList` because the bundle needs one. `EventResponce.Data` has to be serializable, which the event screen's use of `getSerializable("obj")` suggests it already is. I'll add a public empty constructor that initialises `mEventTicket` and `ticketIdList`, so a restored instance doesn't hit nulls there. `onCreate` then reads the arguments back, but only when `eventData` is null, so the normal path keeps the live references. `PayFragment` and `EventPaymentDetail` need the same treatment.

The countdown is posted while the view is being set up, and `onStop` removes it. A stop followed by a start with no new view therefore leaves it dead. If I post in `onStart` instead, both cases are covered: `onStart` also runs after a rebuilt view, and `min`/`sec` are kept, so the remaining time carries over. `onStop` always removes the callback first, so the runnable shouldn't end up queued twice.

For the buyer details, `PayFragment` will put its `payRequest.UserProfile` into the ticket screen's arguments. When building the pay request, `TicketDetails` will use that profile in place of the one copied from `Utility.userLoginInfo`, but only if the key is present. That makes `UserProfile` need to be `Serializable`.

Tests should check three things. First, the event data and rows survive `controller.recreate()`. Second, the timer text changes after pause, stop, restart, resume and a little over a second of idling. Third, the typed buyer details appear in the order JSON after both recreation and backgrounding.